The main screen's view model has fallen behind the APIs it depends on. It still uses the old subscription interactor and the old request-result type. It also uses state fields, navigation arguments and helper methods whose names have changed, and its vehicle mapping call no longer matches the mapper. The view model needs to work against the current versions of these pieces, with the same user-visible behaviour. Booking errors, verification gates, the cashback banner and the start and landing actions should all behave as before. The vehicle view should also respect whether a verification fringe is on screen.

Right now the view model takes a SubscriptionInteractor and matches on the old RequestResult. It reads statusCode from errors and writes state fields like cashbackBannerVisible, loading and cyviRioWarningFringeShown. It builds navigation arguments with names like identifier, rateId, isFlashDiscountActive and skipSpecialOffer. The surrounding code has moved on. The event tracker already takes SubscriptionRepository2, and the mapper reads results as Result2. The mapper's toVehicleView takes a transport, a background screen and an isVerificationFringeVisible flag. VerificationStatus now exposes showBlockingUi. So most of this work is bringing the view model in line with the current types and names, not changing behaviour.

For the result type, I'd rather alias Result2 as RequestResult in the import than rename every when-branch. That keeps the matching code readable and the change small. The new error type carries its text in message, so the deposit and debt substring checks, the red toasts and the verification error log all switch from statusCode to message. The fallbacks stay as they are: an empty string in the booking toast, and the literal "null" in the log. Where the error text is missing in the rent-start path, the early return also stays. For the extra logging parameter I call toString on customServerExceptionCode directly. I still need to check what that code's type is on the new error, because the printed value may not be the same as before.

Vehicle loading is the one place with a real logic change. Vehicles now come from getVehicleByIdentifier. I'll build the view only when a vehicle exists, so a null vehicle gives a null vehicleView instead of being handed to the mapper. The mapper now wants to know whether a fringe is visible. I compute that flag the same way updatePaddingState does: the CyviRio info fringe, the warning fringe, or the blocking verification UI. That keeps the padding and the vehicle view in agreement. One caveat: it reads currentState at load time, so a verification result that arrives later won't re-map the view by itself. That probably deserves a look.

The remaining renames follow the current signatures. The rent-prestart gate uses allowSkip instead of isRentAllowed, both for the skip decision and for isSkipAllowed. VerificationRestrictionArgument takes provider, and I add an explicit CyviRio branch to the provider mapping, since ProviderType includes it. PridaViaInfoArgument drops hasMigration and takes isFromProfile instead of hasSimpleStart. The battery long-press now calls trackChargeLongTap, which needs no transport. Cards come from getCardViewDataList. The padding event fields become isGeoAlertVisible and isVerificationFringeVisible. The cashback label fetch takes forceUpdate.

Other parts of the project change alongside this. The mapper's loadTransportModels uses forceUpdate, and its checkAvailability argument is renamed. The bottom sheet reads vehicleView, and the content composables are renamed. RestrictionReason becomes Serializable, probably so it can travel inside navigation arguments. The state class and the RideAction arguments must carry the new field names, or this file won't compile. I still need to check those against every other caller.

Tests should pin down a few things. A "deposit_not_enough" message opens the card sheet, a "debt_found" message opens the debt screen, and both still show a red toast. A null error message logs "null". The fringe flag passed to toVehicleView should be true whenever any of the three conditions holds. A missing vehicle should leave vehicleView null. A CyviRio provider should map to VerificationProvider.CyviRio. The loading flag should be set before booking and cleared after it.